Every view model that feeds a request's outcome into LiveData writes the same anonymous success/failure callback by hand. IndexVM does this for its index data. One shared way to do it is wanted, so the screens can't drift apart in how they report data and errors.

Right now IndexVM's index request first turns the response into a Map of String to lists of MatchIndex. It then passes an anonymous ScopeCallback bound to the view model. On success that callback sets indexData to a LiveDataResult wrapping the map. On failure it builds an empty LiveDataResult, calls setError with the code and message, and posts that. PCLiveVM and MatchLibDetailVM already carry private helpers with exactly this body. BasketBallPlayerDetailVM has a similar one for LiveDataWrap. So the pattern is copied, not shared.

I'm putting a protected helper on BaseViewModel rather than a static utility. ScopeCallback needs the scope, and BaseViewModel is the Scope. IndexVM then only passes indexData, and the generic type should come from indexData's declared type. The ScopeCallback import goes away here. The map-building step stays as it is. The LiveDataWrap callers still need a look to confirm they fit the MutableLiveData-of-LiveDataResult signature. A test should check that a success posts the data and a failure posts the same code and message.